The image-ad request manager no longer builds against the code around it. The per-lane worker that runs on the manager's thread pool is written in Java, so it must be able to start a raw banner request for its lane and count down the manager's latch. The manager's JSON parsing calls do not match how the converter takes its type parameter. Several signatures no longer line up with the `ImageAdRequestManager` interface or the VAST parameter builder. The module needs to compile again, with multi-ad lane requests and banner parsing behaving as before.

Today `ImageAdRequestManagerImpl` keeps the multi-ad state private: `laneBannerList`, `executor` and the `latch` that counts finished lanes. `requestRawSingleBannerData` is private too, even though it is the path that delivers a lane's raw response to a `RawDataCallback`. The pool's lane task lives in its own Java class. It calls `requestRawSingleBannerData` for type 3, and in a `finally` block it reads the latch through `getLatch()` and counts it down. Neither of those is reachable from outside the manager, so that class cannot compile.

I make the narrowest opening that works. `latch` becomes a plain `var`, so Java gets `getLatch()`. `requestRawSingleBannerData` drops `private`. Another option is to hand the latch to each task through its constructor. But the task is already written to read the manager's current latch when it finishes, and I don't want to reshape it. A setter that is public as well is more exposure than the task needs, and I may still tighten that later. `requestSingleAdData` is also called from the task; I probably only need to confirm it is already visible.

The parsing calls are wrong in another way. `GsonConverter` takes its type argument on the class, not on `convert` or `convertList`. So `GsonConverter().convert<BannerAdBean>(...)` and the bare `GsonConverter()` calls don't resolve. I change each site to construct the converter with the target type:
- `BannerAdBean` in `requestRawSingleBannerData` and `handleBannerAdData`
- `BannerAdBean.AdmBean` for the adm string
- `BundleParam` for the `extraMap` list.

The parsed values and the null and empty checks after them stay as they are.

Two signatures also need to line up:
- `getAdPositionList` now declares `MutableList<Int>`. It already builds an `ArrayList`, so nothing changes at runtime; it just matches what the interface probably declares.
- `setUpVastTagRequestParams` wants a non-null ad type, and the manager holds a nullable `adType`. I assert with `!!` at that call.

The edge case there is real. If a VAST request is built before `adType` is set, this now throws instead of passing null along, so I want to check where `adType` gets assigned relative to that call. Separately, the interface is turning `getRequestTime()`, `isMultipleAdBanner()` and `getBannerRequest()` into the properties `requestTime`, `isMultipleAdBanner` and `bannerRequest`. The overrides elsewhere in this class still need a look so they become property overrides.

For tests:
- The module compiles.
- A multi-ad run with several lanes ends with the latch at zero, including when one lane's request throws, since the countdown sits in `finally`.
- Type 3 lanes reach the callback with the right ad position.
- `handleBannerAdData` turns a sample response with a seat bid, an adm and an `extraMap` into the same beans as before.
- `getAdPositionList` returns the lane positions in list order.